The config properties installer in the delete-objects batch code returns bare integers as status codes: 0 when things go well, and 4 when the product ID is not 17 characters long or no private properties are found. Other batch utilities probably speak in terms of shared success and warning codes. So these literals are hard to read and can drift from the rest of the batch framework. The wanted outcome is that every return code from addProperties and loadConfigurationProperties uses the batch framework's named status values, with the same numeric behaviour as now.

Right now addProperties starts rc at 0. It sets rc to 4 and returns early when productID.length() is not 17. loadConfigurationProperties returns 0 when objectPaths is null. It returns 4 when the product ID length is wrong or privateProperties is empty, and 0 at the end. The comments inside these methods already talk about "returns 4", so the meaning is known, but the literals still carry it. The batch core has AbstractBatchUtility with SUCCESS and WARNING constants. Callers that compare these results against those names depend on the literals matching by coincidence.

I'll import com.ralnoro.batch.core.AbstractBatchUtility. Then I'll replace each 0 with AbstractBatchUtility.SUCCESS and each 4 with AbstractBatchUtility.WARNING. I'll keep the control flow as it is: rc stays a local in addProperties, the early returns stay where they are, and the try/finally that presumably disposes of objStore is untouched. Defining private constants in this class is the other option, and I'm not taking it. That would just duplicate values the framework already owns, and the copies could drift. I'm also not turning the status into an enum, because the methods' int signatures are used by callers I'd rather not touch.

The one real risk is that SUCCESS and WARNING might not equal 0 and 4. I still need to check their definitions in AbstractBatchUtility. If they differ, the comments mentioning "returns 4" would become misleading and caller behaviour would shift. Assuming they match, the comments stay accurate, though they could later be reworded to name the constant. A test should pin down three cases: a null objectPaths yields SUCCESS, a product ID whose length isn't 17 yields WARNING from both methods, and an empty private property set yields WARNING from loadConfigurationProperties. Each test should assert against the constants rather than literals.